The shop detail screen test proves that a business can be collected, but it never checks withdrawing the collection from the detail page. It should cover that path: a confirmation prompt naming the business, a toast, the icon going back to normal, and re-collecting afterward.

The existing test reopens the detail activity and waits until `again.business.getLat()` is non-zero. It then asserts that the business name is "Kept" and that `isCollection()` is true. After that it goes straight to the collected-list row and its delete action. The toggle on `detail_layout_collection` is never exercised for a business that is already collected, so a broken withdraw path would go unnoticed. I want to extend this same scenario rather than write a fresh test, because it already has a collected business loaded.

The test should click the collection layout and take `ShadowDialog.getLatestDialog()`. The `message_text` should equal `text_withdraw_collection` formatted with "Kept". Clicking `message_positive_button` should flip `isCollection()` to false; since that update is probably asynchronous, I wait on it with `AppHost.runUntil`. Then it checks for the "已取消收藏" toast and that `panel_icon_collection` is back to `btn_collection`.

The test should also collect the business again and wait for `isCollection()`. That leaves the state as the later row-delete step expects. Whether the re-collect click shows a dialog, and which button it uses, still needs a check against the activity.